Presenters reach the network status service through a provider member named like a Java getter (`getNetworkStatusService`), so Kotlin call sites read awkwardly, as if a getter were being used as a property. The wish is for the provider to expose it under an ordinary noun-style property name, with every caller using that name. This is a naming cleanup only. Online and partner checks must behave exactly as they do now.

In this presenter, `getOrderDetails`, the status change, the cancel-style call taking a `reason`, and `orderDelivered` all gate their requests on `provider.getNetworkStatusService.isOnline`. The first also requires a non-blank `orderId`; the others require `provider.partnerDetails != null`. The same member is used across many presenters: EditProfile, OrderHistory, MyFinance, NotificationSound, ChangePassword, OrderType, Profile, SupportChat, Order and EarningData. The `get` prefix on a property is the whole problem, so I'm renaming the member on the dependencies provider to `networkStatusService` and updating every call site together. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing and the presenters would still need touching later. A single rename is cleaner.

The conditions themselves don't change. The blank-id rule stays, and so do the partner checks and the no-internet fallback. Some call sites use `isOnline` without parentheses while others call `isOnline()`. That probably works because the service exposes a getter Kotlin lets you use both ways, but I'm leaving it as it is so the change stays a pure rename.

Beyond the presenters, the provider's declaration and any implementation or test fake of it probably need the same rename, and those still need a look. Tests should confirm the project compiles with the new name. They should also pin down that when offline, or when partner details are null, the view still gets the NO_INTERNET error and no request goes out.